Several activities cast `findViewById` results to `ImageView` or `Button` only to call `setOnClickListener`, which every `View` already has. The casts and the imports they need are noise, and they would break if the layout changed the widget type. The click handling should stay exactly as it is.

In `SelectAccountActivity.onCreate`, the `home_btn` view is cast to `ImageView` before `setOnClickListener` is attached, and the listener just calls `finish()`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. It also ties the code to the widget type in the layout: if `home_btn` ever became something other than an `ImageView`, the cast would throw a `ClassCastException` at runtime. Dropping the cast makes the `android.widget.ImageView` import unused, so that import goes too. The other imports are still used.

The same pattern shows up in the other activities for `home_btn` and `btn_submit`, so I'm cleaning those up in the same pass and removing their now-unused `ImageView` and `Button` imports. Behaviour is unchanged. The only test worth pinning is that tapping `home_btn` still finishes this activity.